Currency notes in the combined currency list carry the note's own denomination, yet their value is a single tax value in CHF from the year end. Note entries should therefore always report a denomination of 1. Currency entries should also stop quietly turning a missing denomination or rate value into defaults, so that gaps in the web-service data do not pass unnoticed.

For each currency, the builder now looks up the exchange rate by currency code. It takes the denomination, using 1 when it is null, and leaves the value null when the rate or its value is missing. Otherwise the value is the rate value times the currency denomination divided by the rate denomination. For currency notes, the value comes from the year-end taxValueCHF, and the denomination comes from the note, also falling back to 1. That pairing is inconsistent: the tax value is probably meant per single note, so scaling it by a note denomination gives the wrong result. I will pass 1 for every language entry of a note and drop the note's denomination entirely.

For currencies, I will read getDenomination() directly and treat only a missing rate as "no value". The web service probably always supplies these fields, but that still needs a look. If it does not, a null now throws instead of being hidden. A null rate denomination already throws today. Tests should check that every note entry has denomination 1 in each language, that the currency value is scaled by both denominations, and that a currency without a rate gets a null value.